Activities in the emergency, email and Facebook flows pass result and request codes to each other as bare integers: 29, 55, 51, 101 and 102. The same numbers repeat in every screen's onActivityResult, startActivityForResult and setResult calls, and only scattered comments say what they mean. I want these codes defined once with meaningful names, and every screen to refer to those names. Behaviour must not change.

In EmergencyTeeth, request 29 launches MemberSelect. A non-negative result picks an account and a negative one closes the screen. Any 55 result to a request other than 29 triggers cleanupImages and finish. Request 101 answered with 102 makes the screen set 102 and finish. The same literals appear in EmergencySelectType, EmergencyScale, EmergencyProcessing, SendEmail, SendEmailProcessing, FacebookStart and FacebookList, so one mistyped number in any of them would quietly break the close-the-chain behaviour. I'll give each code a named constant. The MemberSelect request code belongs on MemberSelect as MEMBER_SELECT_RESULT, since it concerns only that screen. The cross-cutting codes go on App as FINISH_RESULT, FINISH_EMAIL, MAIN_MENU_CODE and MAIN_MENU_RESULT. I'm keeping the integer values unchanged rather than switching to an enum, because Android passes these through as plain ints.

Ordering matters and stays as it is. In EmergencyTeeth the MemberSelect branch is tested first, so a 55 returned to request 29 still goes down that path. The email screens also keep mapping 51 to 55. The constants must carry exactly the old values. Other callers probably still use the literals and need a search, and the comments that mention "29" or "55" should be checked too. A test should confirm each constant's value and that a 55 or a 101/102 result still finishes each screen in the chain.